In the password-reset screen, the request callbacks close the progress dialog with `reset`. The ticket-confirm screen already uses `dismissIfShowing` for the same thing. The login, registration, account and password screens should close the loading spinner the same way after a request succeeds or fails, so the behaviour matches across screens.

In ForgetPasswordActivity, onSuccess and onError both start by calling ProgressDialogHelper.getInstance().reset(context). Then they show a toast if the tag matches requestTag. TicketConfirmActivity already calls dismissIfShowing in the same place. I'm moving the account screens to that call: ForgetPassword, Register, Login, ChangeAccount and ChangePassword. The name says what the callback actually wants, which is to close the dialog only if it is open. I still need to check what reset does beyond dismissing, since its body isn't part of this change. If it clears other state that later requests rely on, switching calls could change behaviour.

The toast logic and the requestTag check stay exactly as they are. Edge cases are a callback that arrives with no dialog open, or after the activity has gone away. A test should check that both callbacks close a dialog that is showing, and that they don't fail when no dialog is showing.